The Robolectric form tests, FormSnapshotTest and FormMediaTest, each carry their own private copy of the same idle-and-poll helper. Keep one shared version so the tests stay consistent and a fix to the waiting logic reaches every test. Also make the media test's editor-save wait check the condition it actually cares about.

Both test classes define an identical private idleUntil. It idles the main looper up to 200 times, returns once the predicate holds, and sleeps 20 ms between tries. Duplicated waits like this drift apart. I'll move it into the forms UI package as a single top-level function and import it from com.th.bimdatas.app.forms.ui in FormSnapshotTest. The imports these tests use for shadowOf and Looper probably become unused here and should be checked.

While in FormMediaTest, I see that saveEditor waits until the fragment count drops below what it was before the save click. That breaks if some other fragment is added or removed in the meantime. Waiting until no PaintPresenter remains in the fragment manager states the real intent, and it no longer needs the captured size. The snapshot and media tests should behave as before, now waiting through the shared helper.